No test checks that opening and ending credits end up in the saved project. A user can open the credit screen from the editor's timeline and pick the second opening credit and the second ending credit. The saved project should then hold those credit clips as its first and last cuts, around the user's own clips. Nothing pins this down today, so a break anywhere between the timeline buttons, the credit screen's result, and the copy out of the app's assets would go unnoticed. I want a save test that goes through the real credit screen and checks what is stored on disk.

The save tests in ECMovieEditSaveTest open the editor with an intent from `editorIntentForAStoredVideo`. That helper uses ffmpeg to make a single one-second red clip named cut1 with a thumbnail. It then stores a VIDEO gallery item whose `videoInfo` lists that one cut. For the credit scenario a single cut is awkward. The opening button I need is in the timeline's first cell and the ending button in its last, and I want those to be different cells so each tap clearly belongs to its own end. So the helper should take a list of cut names, render one file per name and list one `ECVideoInfo` per name. Defaulting the list to just cut1 leaves every existing test unchanged. Each pass writes the same red thumbnail again, which does no harm.

The new test drives the flow the way a user would. One way is to fake the credit screen's result by building a result intent by hand. I'd rather not, because that ties the test to whatever extras the credit activity happens to return today. Instead I take the intent the editor actually started with `nextStartedActivityForResult`. I build `ECOpeningAndEndCreditActivity` from that intent and tap `iv_bonusClipTwo`. I idle the looper and confirm with the `ivTopBarStart` button inside `galleryTopBar`. Then I hand the credit screen's real result intent back to the editor with `receiveResult` and RESULT_OK. I do this loop twice: once with `ivAddOPEffectButton` on cell 0 and once with `ivAddEndEffectButton` on the last cell, read from the adapter's item count.

Under Robolectric a RecyclerView lays out no children until something measures and lays it out. Before each `findViewHolderForAdapterPosition` I scroll to the cell and then measure and lay out the list at a fixed size. Otherwise the view holder comes back null. After the first credit is added the item count may change, so I read the last position fresh on each pass and don't cache it. As in the other save tests, I register generous `ShadowStatFs` numbers for the data directory, probably so the editor's free-space check lets the save through. I also wait for the loading dialog to close before touching the timeline.

After tapping `tvTopBarEnd` I wait until a project row exists. Then I expect exactly four cuts: the opening credit, the two user clips and the ending credit. The count shows that both credits were inserted and that neither replaced a clip.

To prove the right clips were used, and not just some clip, I compare file sizes. The saved files are under `videos/<project uid>/<fileName>.mp4`, and the assets are `op_and_end_roll/` plus `ECCreditCuts.OPENING_CUT_2.value` and `ECCreditCuts.ENDING_CUT_2.value`. The first cut's length must equal the opening asset's size and the last cut's length the ending asset's. This only works if the save copies credit clips unchanged. If a re-encode is later introduced for them, this assertion will be the one to revisit. Matching on the asset sizes rather than on a hard-coded number keeps the test independent of the asset contents.

I need three new imports, `Activity` for RESULT_OK and the credit activity, plus `ECCreditCuts`. The test's comment should name it as covering E11/E13, in line with the other tests in the class.